Calls from the plugin to the host identify each host method by a bare number. In LinkJumpChecker, 104 opens the in-app web page. Nothing in the code says what a number means, and the same numbers mean different things in different places. We want every plugin-to-host call that opens a web page to say plainly which host method it invokes, so a wrong code is easy to spot.

LinkJumpChecker calls PluginEntrance.getInstance().callTTMethod(104, webParam, ...) in three places. One is the general web jump, which uses the plugin call only when PluginEntrance.isValidVer("2.6.1") holds. The other two are the jumpToAppWebPersonal branches, which build a URL with fansnum or nickname plus a timestamp. The literal 104 is ambiguous across the codebase. In PluginEntrance.callPlugin, the host-to-plugin command 104 means a tab was selected. In HappyNetWorker, plugin-to-host 105 means sending a package, while host-to-plugin 105 means a tab was unselected. The codes overlap across directions, so reading 104 here invites mistakes.

The Tplugin protocol class already carries named codes such as SEND_PACKAGE, GET_VERSION_NAME and PLUGIN_SHARE. Those are being adopted in the other callers, so I'll use Tplugin.TO_WEB_ACTIVITY here as well. A local constant in this class would duplicate the protocol and could drift from it. I still need to confirm that TO_WEB_ACTIVITY equals 104 in Tplugin, because if it doesn't, the host would get a different method and web pages would stop opening. A simple test could assert that the constant is 104, and that callTTMethod receives that code for each of the three jump paths. The version gate, the URL building and the callbacks stay untouched.